When the comment forum screen is left within the short delay before the soft keyboard pops up, the delayed keyboard toggle calls getActivity() on a detached fragment and crashes with a null pointer. The keyboard should still open after focus, and leaving the screen quickly must not crash.

Today the fragment requests focus on contentEdit and then schedules a TimerTask 300 ms later on a fresh Timer. The task runs on the Timer's own thread and calls getActivity().getSystemService(...) with no check. If the user backs out or the fragment detaches within that window, getActivity() returns null and the app crashes. The anonymous Timer is also never cancelled, so its thread probably stays alive after the task has run.

I'll keep the Timer reference in a final local so the task can cancel it when it starts, which releases the thread. Then I read getActivity() once into a local Context and return early if it is null, so the check and the use refer to the same value. I'm not moving this to a main-thread handler; I only want to remove the crash. A test should detach the fragment before the 300 ms pass, expect no exception, and still see the keyboard toggle when the fragment stays attached.